In related view mode, the registration screens (additional info, product details, comments, attachments, search results and others) read the related record id from the wrong intent extra. The related screen is started with its own bundle, so these screens should take "relatedId" from that. Otherwise the action bar shows the wrong id, or the screen crashes where no null check guards the lookup.

Today, when RegistrationConstants.IS_RELATED_VIEW_MODE is set, this fragment fills RegistrationRelatedActivity.text_actionbar_Record_id from getBundleExtra("regViewBundle").getString("relatedId"). Normal mode uses that bundle for "productNumber". The related screen is probably started with "relatedId" in a separate "regRelBundle" extra, so here the lookup probably returns null and throws, because there is no null check. I could have the launcher also put the related data into "regViewBundle". But the two modes really use different bundles, so the cleaner fix is to read "regRelBundle" in the related branch and keep "regViewBundle" for the normal one.

The same key appears in the sibling fragments, including RegistrationViewFragment, RegViewEASearchResultFragment, RegistrationProductDetailsFragment, RegistrationDetailsFragment, RegistrationViewCommentsDetailsFragment and RegistrationViewAttachmentDetails, so all of them have to change together, and the comments that say both modes share one bundle need correcting. Some of these classes guard against a null bundle and some do not. That behaviour stays as it is. A test should open the related screen with only "regRelBundle" set and assert that the action bar shows its relatedId.